When the system recreates Supplier_ArticlerFragment, for example after a configuration change or after the process is restored, it comes back through the no-argument constructor. It then loses the url it was created with and shows the default page content instead. The article shown should survive recreation. The static reference to the most recent instance should also not keep a destroyed fragment alive.

Right now the url reaches the fragment only through the String constructor, which sets mUrl. When the framework recreates a fragment, it uses the no-argument constructor and the saved arguments. That means a restored instance keeps the field default, and the comment there says it is passed to loadDataWithBaseURL as content. I could save mUrl in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores. The sibling fragments (ProTypeFragment, SupplierHomeFragment, TypeFragment) take the same approach. So the constructor will also put the url into the arguments under "url", and onCreateView will read it back when getArguments() is non-null. With no arguments, the default still applies, and the field comment needs to say that.

Separately, newInstance stores each new instance in the static fragment field. That keeps a destroyed fragment reachable, probably along with its WebView and context. In onDestroy I will clear it only if it still points at this instance, because a newer one may already have replaced it. A test should recreate the fragment, check that the recreated instance loads the original url, and check that destroying an older instance leaves the newer static reference in place.